Several identifiers in the SDK code are misspelled, for example "Proccessor" in the callback classes of the phone bind and registration popups, "FpwfListener", "getPayOroderInfo" and "addOrupdateUser". The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In BindAccByPhonePopupWindow, the send-code callback is an inner class named RegSmsUrlRequestProccessor. It implements UrlRequestProcessListener, and the constructor creates an instance of it for smsCodeListener. RegByPhonePopupWindow and BindPhonePopupWindow each declare their own inner class with the same misspelled name. Because each class is nested in its own window, a plain rename to RegSmsUrlRequestProcessor has no cross-file dependency for this class, and its overridden methods stay as they are. I would not merge the near-duplicate classes into one shared class. That would change structure in a spelling cleanup, and each window's callback touches its own state.

The riskier renames are the ones other code calls: getPayOroderInfo, which has overloads for CodeOrderPay and MoneyOrderPay, and addOrupdateUser. Their callers in files not yet updated still need checking. Comments that name the old class also need updating, as in BindPhonePopupWindow. A compile of the whole project is the real test. Beyond that, the send-code countdown behavior should stay unchanged.